The favourite toggle in the music utility object no longer fits the rest of the app. It still imports the song converter from its old package and Koin's component types from their old location. It also calls library view model and repository manager methods under names that the surrounding code is moving away from. Unfavouriting a song only asks the view model to "update" the entry rather than take it out of the Favorites playlist. The toggle should build against the current APIs and really add or remove the song. Listeners must keep getting the same favourite-state event.

The toggle asks AllSongRepositoryManager.isSongEntityStored whether the song is already a favourite. If it is not, it converts the song with songToPlaylistEntity and stamps only that copy with dateModified. It hands that copy to libraryViewModel.updateSongEntities and records the unstamped playlistSongItem in the repository manager. Otherwise it passes playlistSongItem to libraryViewModel.updateSongEntity and removes it from the manager. Afterwards it calls reload(ReloadType.Playlists) and posts the EventPlayBean with the favorite-state action string. The converters now live under app.song.convert. KoinComponent, get and inject moved to org.koin.core.component, and other callers such as SongMenuHelper, PlaylistsFragment and PlaylistMenuHelper are moving to the same view model and manager API. This object has to follow them or it falls out of step with them.

I map each call to the name the other callers now use. containsPendingSong is the stored-check, and SongMenuHelper's favourite toggle uses it too. insertSongs is the add path, removeSongFromPlaylist the unfavourite path, and forceReload(ReloadType.Playlists) the refresh. Keeping an "update" call on the unfavourite branch is not enough, because the intent is to delete the song from Favorites. removeSongFromPlaylist matches what SongMenuHelper does for the same action. The overall shape stays as it is: the stored-check decides add versus remove, only the view-model copy gets dateModified, the analytics events keep their names, and the posted action string is unchanged, since listeners must match it exactly.

A test should toggle one song twice. After the first toggle it should be in Favorites, in the manager's stored set, and logged as "playing_pg_fav". After the second it should be gone from both and logged as "playing_pg_unfav". Each toggle should trigger a playlist reload and exactly one favourite-state event. Other callers that still use the old names or the old Koin imports probably need the same update.